In grid layouts, the vertical offset computed for each row is wrong when rows have different heights: each row is pushed down by its own first item's height, margins and divider instead of the height of the row above it, so positions drift. Offsets should accumulate from the previous row. Separately, a NullPointerException while creating a content view is swallowed silently, which makes such failures very hard to diagnose.

In the GridLayoutManager branch, the loop over itemCount advances currOffset only when i % mColumns == 0 and i != 0, and the amount added is getItemHeight(i) plus getItemMaigin(1, i), getItemMaigin(3, i) and getDividerHeight(i), all for item i, the first item of the new row. But the distance from the top of row N-1 to the top of row N is the extent of row N-1. So I take the index i - mColumns, the first item of the previous row, and sum the same four terms for it. With equal item heights nothing changes, which is probably why this went unnoticed. The comment needs to say the same thing. For i == 0, prev is negative and the four getters are still called before the i != 0 check throws the value away, so I still need to check that getItemHeight, getItemMaigin and getDividerHeight accept a negative position without throwing.

A test should use a grid whose first row is taller than the second and confirm that the second row starts at the first row's full height, margins and divider included, and that items in the same row share one offset. Apart from that, the empty catch of NullPointerException around onCreateContentView should log with TAG and the viewType, keeping the exception as the cause, while still falling through to the null-holder path.